The presenters and fragments check their view or presenter argument for null with the core library's `Preconditions2` helper, not the standard `Preconditions` one. The project should consistently use `com.youzan.mobile.core.utils.Preconditions` for these checks, so the code relies on one helper and not two near-duplicates.

Right now `assignPresenter` in `ShopTradeBuyerPayNoticeFragment` stores its argument through `Preconditions2.requireNonNull(presenter)`. The same pattern appears across many presenter constructors and bind or attach methods, such as `SaveQrCodePresenter`, `GuidePresenter`, `CashOutWechatSettingsFragment.attachPresenter` and `ShopCertifyEditFragment.bindPresenter`. Each of them imports `com.youzan.mobile.core.utils.Preconditions2`. I want every call site on `Preconditions.requireNonNull` from the same package, so I swap the import and the call together in each file. That keeps the change mechanical: nothing else in these methods changes.

I still need to check that `Preconditions.requireNonNull` has the same signature and behaviour as the old one. It should return its argument and throw on null. Otherwise presenters could end up assigned null, or the failure could become a different exception. Further files use the old helper too, so I need a project-wide search for leftover `Preconditions2` references to keep the build compiling. A test should pin down that passing null still throws and that a non-null argument is stored and returned unchanged.